The help module's style-1 lists and detail page have gaps that the tests do not pin down. A list that has loaded more pages (12 rows) cannot be pulled down to refresh back to its first page of 10. A detail page opened without a network answer should show the copy cached for that exact detail request, and show the "加载失败" failure view when no such copy exists. Both rules already hold for the lists, and users expect the same behaviour from the detail screen.

Today the test file checks paging: after loadMore the adapter holds 12 rows and the footer is GONE. Nothing checks what a pull-to-refresh does after that. The same goes for the cache-first rule under H4. The hot-list tab is checked to show "加载失败" when nothing is cached, but the detail screen gets no check at all. I want the list's pull gesture to refresh and drop back to the first page. I want the detail screen to read the cached body saved under its full request URL, which is the seekhelp_detail api from the module config plus "&id=" and the id. I also want it to fall back to the failure view for an id with no cached copy. The production side, meaning the list's touch handling and the detail loader's cache lookup, still needs a look and probably needs changes in other files.

For the pull, I drive the real ListView through onTouchEvent with DOWN, MOVE to y=400 and UP, all at the same uptime. I could instead call a refresh method on the layout directly. That would skip the gesture detection, which is exactly what may be broken, so a synthetic finger is the better test. 400 pixels is my guess at "far enough", and the threshold in the header code should be checked against it. After TestApp.settle() the adapter count must be 10, which shows that the refresh replaced the 12 rows instead of appending to them.

For the detail, I save one DBListBean row through Util.save under the detail URL for id 1. Then I assert that the header's item_title reads "缓存的详情". Opening id 2 must show "加载失败" in the content view. That edge case shows the cache is keyed by id and not shared between ids.